The status getters in CameraClient have names that say nothing about what they return. Methods called getFrameCount, getVideoCount, getStorageLevel, getHandleList, getTransferTotal or getDeviceMode actually report camera settings such as exposure bias, white balance, zoom limits, timer or movie status. A few of them also have a second, better-named method that just forwards to the first. Code that reads camera status is hard to follow and easy to wire wrongly. Each getter should have one name that matches the setting it reports. What each getter returns must not change.

Right now the block of getters after setWindCutMode each return one controller value. The names read like file-transfer or storage queries: getObjectType, getParentHandle, getStorageId, getCaptureDate, getModifiedDate and so on. Four of them, getFrameCount, getBatteryLevel, getHandleList and getLastError, plus getDeviceMode, also have a one-line alias (getVideoQuality, getFlashMode, getZoom, getFlashCoverMode, getMovieStatus) that just calls the old method. So a reader of the status code sees calls like getVideoCount, where the comment next to the read talks about exposure bias. Nothing ties the name to the meaning.

I want one method per value, named after the setting the caller treats it as, with no forwarding aliases. Where an alias already carries the right name, I fold the body into it and drop the old method. The others I simply rename, for example getVideoCount to getExposureBias, getStorageLevel to getWhiteBalanceMode, getObjectType to getIsoMode, getTransferTotal to getTimerMode. Keeping the old names as deprecated wrappers is an option, but it would keep the same confusing duplication the aliases show today. This is a rename only. Every body keeps calling the same controller method, so behaviour stays the same. Some of the pairings, such as getFlashMode returning controller.getBatteryLevel(), are unclear and probably deserve a separate look. I am not changing them here.

Every caller has to move to the new names. The status-refresh routine in UI_RemoteCtrlMain uses getHandleList, getDeviceMode, getVideoCount, getTransferTotal, getImageSize, getDirectoryCount, getStorageLevel and getObjectType through modeMain.controller. The rest of the project still needs a search for any remaining uses of the old names. The compiler will flag them. I also have to check that none of the new names, such as getWindCutMode or getFocusMode, already exist elsewhere in CameraClient, which would clash.

A test should check that each renamed getter returns exactly the controller value its old name returned. In particular, getZoom should still hand back controller.getImageSize() unchanged, including null, because the caller returns false on null before it indexes the array. The -1 abort paths in the refresh routine should behave as before.